Opening a database in the explorer tree is slow because every collection under it is fully loaded right away, even if the user never expands it. Collections should appear immediately and load only on expansion. The connection-level node also needs its new server name.

Today DatabaseNode keeps a ConnectionNode as its parent. The constructor reads the connection from it, and getParent hands it back to ExplorerTreeView and to chains such as IndexNode's getParent().getDatabase().getParent().getConnection(). When the collection names are fetched, each new CollectionNode gets load() called on it at once. That probably makes a server round trip for each collection, so the cost grows with the collection count. I want each collection to show only a loading placeholder, so the tree can show it as expandable and fetch its contents on first expansion.

The server-node rename runs through the whole project. I'll switch the field, constructor and getParent types here together with every instanceof check and cast in ExplorerTreeView. The remaining callers still need a look. With lazy loading, the placeholder must be replaced on expansion, and an empty collection must end up with no leftover child. Tests should pin down that a new DatabaseNode adds itself to its server parent and that getParent returns it. They should also check that loading a database creates one collection node per name, each showing only its placeholder until expanded.